The client classes and their methods carry one- and two-letter names such as a, bb, i, aA and A. This makes the notification client hard to read and maintain, and it makes its tests hard to follow. They should be given descriptive names, with behaviour unchanged.

The test in ClientMainNokiaTest reaches into the MIDlet by reflection, and it names methods by their current short names. It calls "a" to get the home screen. It calls "aA" on the midlet to read the quiet setting and "A" on the home screen to read its sound flag. The test asserts that after "Notifications on" both read true then false while the held socket is open. After notification error 3 at step 3 they read false then true. Because the lookup is by string, renaming the app, settings, view and home classes would not break the test at compile time. It would break it at run time.

So every string passed to call has to follow the new names: "home", "isQuiet" and "isSound". This assumes the app exposes a home() accessor and the home screen keeps a boolean isSound(). I need to check both against the renamed classes, because "a" could also resolve to other overloads. The expected lists and the wait on current() stay exactly as they are. A passing run confirms that the rename did not change behaviour.